The select-filters screen's category mapper no longer compiles against the current filter and function-reference APIs. It reads the bound view model from a field that no longer exists. It also asks the filter for its active info through an accessor that has been replaced. The mapper needs to work again, and categories should stay marked selected exactly when the current filter contains them.

Today CategoriesFiltersMapper extends AdaptedFunctionReference. Its invoke casts `this.y` to SelectFiltersViewModelImpl and passes it with the list and the SearchJallaVexFilter to invoke$toSupportCategoriesFilters. That helper builds one entry per SyraRoCategory. It marks an entry selected when getActiveFilterInfo().categories contains it, which relies on SyraRoCategory equality. The bound receiver is now exposed as `receiver`, and the filter's accessor is now currentFilterInfo(), so both references are stale.

The fix is to rename the two call sites and keep the logic as it is. That means the same membership test, the name fallback to an empty label, and iconUri allowed to stay null. TypesFiltersMapper has the same two stale references, and it also moves from translate to getFilterLabel. The view model moves to TeamListProvider and CityFlowProvider and stops wrapping the publisher state with FlowExtensions.asFlow. Those edits belong together with this one. A test should pin down that a category present in currentFilterInfo().categories comes out selected, that an absent one does not, and that a null name yields an empty label.